The answer list in the assessment screen needs to bind each row type (calendar label, dropdown choice, free text, input, check box or check circle, and BMI height/weight pickers) through the shared answer-row binding code. Right now the adapter and that code do not fit together, so the rows cannot be bound. They should build and bind correctly without changing what each row shows.

`AnswerAdapter` keeps its state as `question`, `answer`, `context` and `childFragmentManager`, but the binding functions read it through getter-style calls like `adapter.getContext()` and `adapter.getQuestion()`. From Kotlin, that call syntax does not reach a property. The adapter also has nothing per row type that hands a holder to `bindCalendarViewHolder`, `bindChoiceViewHolder`, `bindStringViewHolder`, `bindTextViewHolder`, `bindCheckBoxViewHolder` or `bindBmiViewHolder`. I could rewrite every binding call to property syntax. Instead I add internal extension getters and `bind` overloads next to the adapter, which leaves the binding bodies as they are. Check-box rows use the image-and-text holder, so I alias it as `CheckBoxViewHolder` instead of adding a new holder class. The check-box `bind` also takes the position.

The holder classes are package-private Java classes. Internal Kotlin functions would expose them, so each holder becomes public. In the BMI binding, `MeasurementUtils` is reached through `instance`, and the height and weight map builders take a number. I parse `question.value` with `toDoubleOrNull` and fall back to 0.0, so a null or non-numeric value builds maps for zero. Tests should check that each row type reaches its binding, that check-box binding gets the right position, and how BMI rows behave with a null or unparseable value.